When product details fail to load, the detail screen keeps its loading indicator spinning while the server's reason is shown. A reply that arrives after the screen has closed can still be handed to it. Failure should end the loading state, and closed screens should receive nothing.

On failure, onProductDetailResponseFailed reads the reason from ProductManager's detail object and shows it through Utility.showMessage. It never calls toggleProgress(false), so the progress stays up over the message. The activity registers itself with the ProductManager singleton as the detail listener but never removes itself. A slow reply can therefore reach a destroyed activity and try to show a message on it. I hide the progress first and then show the reason, so the user can act on it.

For the lifetime problem, I deregister in onDestroy before calling super. That is the one point every exit path goes through, unlike onBackPressed. The company profile and feedback screens get the same treatment. The test should open the detail on its own, with no category screen's listener registered and none sitting underneath. It should check that a failure clears the progress and shows the reason. It should also check that a late reply after destroy reaches no screen.